The Util class carries a recursive folder-deletion helper, DeleteRecursive, that walks a directory and deletes everything in it. It is probably no longer needed. Leaving dead, destructive code around invites accidental misuse and clutters the utility class, so it should be removed once nothing depends on it.

DeleteRecursive takes a File. If it is a directory, it recurses into each child from listFiles(), then calls delete() on the entry itself. It ignores the boolean delete() returns. It also does not guard against listFiles() returning null, which can happen on an I/O error or when permission is denied, so it could throw. Its name also breaks the lower-camel convention the neighbouring methods such as deleteDecryptedTempFile follow. Rather than fix the null check, rename it and keep it, I am dropping it, because this helper looks unused now.

Since the method is public static, I still need to search the whole project for any remaining calls to Util.DeleteRecursive before removing it. If a call turns up, that caller needs a replacement. The surrounding helpers, the URL filename helper and deleteDecryptedTempFile, stay as they are. Nothing new needs a test. The check is simply that the project compiles and existing behaviour around temp-file cleanup is unchanged.